If a user taps a contact to call, starts a call from a participant in conference details, or taps their own profile entry before the app has loaded the user's own contact, the app acts on an empty "self". This can crash or start a broken call. Until self is available, these actions should do nothing.

Three handlers use the binding's self contact without checking it. These are the conference-details startCall callback, onContactCalled and onSelfClick. getSelf stays null until getMySelf has succeeded. The existing comment in onContactCalled already warns that what the binding holds may not be the loaded contact. Even so, onContactCalled passes it straight to meetingStarter.createPersonalCall, and onSelfClick hands it to showProfile. Each path can run early, and each then receives null.

The simplest fix I see is a null guard at the top of each handler that returns early. Putting the guard before WatchDogs.startCall and the LogCL line is important. Otherwise a watchdog would be armed for a call that never starts. In onSelfClick I read getSelf once into a local and then check it, so the check and the use see the same value. I could instead disable the UI until self loads. That is a wider change and would still leave timing gaps, so I'll keep the guards. A test should call each handler while self is null and confirm that createPersonalCall, showProfile and WatchDogs.startCall are not invoked. It should also confirm the calls still happen once self is set.